When the supplier results screen is rotated or its process is restarted, the saved pages do not come back intact. The parcel form of a results page loses whether the fetch succeeded, its error text, the page size and the total item count. A page without a supplier list should also survive the round trip. Restored screens should show the same page with its state as before.

Right now SuppliersResult writes only page, a count, and the typed array of suppliers, and the Parcel constructor reads them back in that order. The fields success, errorMessage, pageSize and totalItems are never written, so after a save and restore they come back at their defaults. A restored page therefore reads as failed, with no total. Also, when suppliers is null, the count written is 0 but writeTypedArray gets null. The reader sizes its array from the count and then fills it, and that probably no longer lines up with what the typed-array write put in the stream.

I'll write the four fields right after page, in a fixed order: success as a byte, errorMessage as a string, then pageSize and totalItems as ints. The constructor reads them in that same order, before the count. A null array goes out as an empty Supplier array, so the stream stays consistent with the count of 0. Supplier needs the same care, because it gains a field and has its own nullable phone and image arrays. A test should save the activity state, write the Bundle into a real Parcel, read it back, and check that pages, the selection and the feedback all survive.